Every call this MDM helper class makes into the MDM content provider leaks a provider client. Each method obtains a client to check that the provider exists, makes the call, and never hands the client back. Repeated calls (reading the IMEI, checking install or status-bar restrictions, uninstalling apps, reading key state) pile up held references, so the provider connection can stay open long after it is needed. Each method should give up its client once the provider call returns, and the values it returns should stay the same.

Every method here follows the same shape. It obtains a `client` for `ACTION_MDM_URI`. If that client is non-null, it logs "find provider", builds a `Bundle`, and invokes `resolver.call` with a method name such as `GET_MEID_IMEI`, `IS_DISABLED_STATUSBAR` or `UNINSTALLER_APP`. Otherwise it logs "Could Not Find Provider". The call itself goes through `resolver`, not through `client`, so the client probably serves only to test whether the provider is there. Nothing ever releases it. A provider client holds a reference to the provider until it is released, so every call leaks one reference, and a caller that polls these methods keeps the connection alive indefinitely.

The smallest fix that keeps behaviour identical is to call `client.release()` in each success branch right after `resolver.call` returns. Releasing before reading `ret` is fine because the returned `Bundle` does not depend on the client. I could instead route the call through `client.call`, or rebuild the existence check entirely. Either would change more than the leak needs, and releasing keeps the existing control flow and return handling untouched.

The null-client branch needs nothing, since there is no client to release. I have to cover every method that acquires a client. That includes the void ones, such as setting disabled install packages and the uninstall path. It also includes the string-keyed "get_key_state" lookup further down the file, not just the getters near the top. Methods that return data still read `ret` exactly as before: `getString` with a null default, and `getBoolean` with a false default. So results are unchanged, and the comment about a missing key reading as false still holds. Any other method in the file that acquires a client still needs a look, to confirm it gets the same treatment.

A test should mock the resolver and client. It should check that `release()` is called exactly once per invocation when the provider is found, and never when the client is null. It should also check that each getter still returns the provider's value, or the default when `ret` is null or lacks the key.